ResolutionCallback logs its resolution outcomes (success, cancellation, failure with exception) through GamesLog, while the rest of the Games API logging goes through PlayGamesLog. These messages should go through the same logger, honour its level check and prefix, and keep the exception on failure.

Right now ResolutionCallback's completion handler calls GamesLog.info on a resolved result and on a canceled attempt, and GamesLog.error with the task exception on failure. All three use the "GamesApiManager" tag. PlayGamesLog is where the logging goes elsewhere, and routing through it means these lines pick up its tag formatting, its level gate and its optional message prefix. PlayGamesLog has no error variant that takes a Throwable, so I'm adding logError(tag, message, throwable). It formats the tag, checks the logger at level 6, prepends the prefix when one is set, and passes the throwable to Log.e. I'll use logInfo for the two info messages, assuming it takes a tag and a message like logDebug does.

Control flow stays exactly as it is. A successful resolution still returns early after client.resolve. Cancel and failure still fall through to client.fail with the same arguments. Checks.checkNotNull(e) still runs before the error log, so a null exception never reaches logError. Other GamesLog callers probably exist too, and they need a look before GamesLog can be retired. A test should check that the failure path logs with the exception attached, that nothing is emitted when level 6 is disabled, and that the prefix is applied.